Several Robolectric test classes each build their own fake GPS fix in their own way. The copy in the ride test sets only a latitude and longitude. It leaves out the area extras (adcode, province, city, district) that the home and station tests supply, and it grants no location permission. The ride-end screen therefore runs against a thinner fix than the other screens see. Every test should give the device the same complete Beijing fix.

In RideTest, setFix builds a GPS Location with only coordinates and sets it as the LocationManager shadow's last known location. HomeScreenTest and StartApp-style launch code build the same Location but also add a Bundle of extras with adcode, 北京市 as province and city, and a district. StationTest's fix also grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION first. The ride test is the odd one out. Any code behind route_over that reads the adcode or district, or checks permissions, probably sees something different from production.

Patching RideTest's copy on its own would leave four near-identical helpers that drift again. Instead I'll put one static giveFix(latitude, longitude, adcode, district) on AppTestCase. It will always set the Beijing province and city, add the extras, grant both location permissions, and set the GPS last-known location. It has to be static so the StartApp launcher can call it too. RideTest then calls it with 110101 and 东城区 and drops its private setFix, along with the Context, Location and LocationManager imports that only setFix used. The existing assertions on RouteoverActivity's money should still hold. If one breaks, the ride-over path reads the extras or the permission.